Camera discovery reads past the end of each received datagram, so leftover bytes from the reused buffer leak into the parsed headers. The camera UUID it extracts also comes out one character short at the front. Discovered cameras should report correct, clean identifiers.

Today parseHeaderValues builds its String from the whole getData() buffer rather than only the first getLength() bytes. When the receive buffer is reused, or when a reply is shorter than the buffer, the Scanner picks up stale bytes or trailing zeros after the real headers, and the last value can be corrupted. The same pattern exists in parseStartLine in the base class and in the servers' parseHeaderValues, so I fix all three the same way, bounded by the packet length. Trimming the resulting strings instead would miss stale text that is not whitespace.

The UUID extraction adds one to UUID_IDENTIFIER's length before taking the substring, which probably drops the first UUID character unless a separator follows the identifier. I take the substring right after the identifier. A test should feed a short packet into a larger buffer holding old content and check the exact UUID returned.